The user profile screen reads the logged-in user's stored details (id, avatar URL, name, company name, nickname, phone) by typing the preference key names inline as string literals. The password change screen does the same for the user id. If any of these strings drifts from the key used when the values are saved, the screen silently shows blanks or sends -1 as the user id. Both screens should read the stored user details through the project's single shared definitions of these keys, so reads and writes cannot fall out of step.

Right now UserActivity pulls everything it shows about the user from TXShareFileUtil with hard-coded keys. In init() it reads "USER_ID" as an int with a default of -1. It fills the header image from "USER_PIC". The name, department, nickname and phone fields come from "USER_NAME", "CORP_NAME", "CORP_NIKE_NAME" and "PHONE". The "USER_PIC" literal also appears in three fallback paths: the upload result handler when the status is neither success nor 10, failure(), and the handler branch where response == 0. Each of these puts the old avatar back after a failed upload. ChangePassWordActivity reads "USER_ID" the same way to build the userID body parameter.

The problem is that each of these literals has to match, character for character, the key used wherever the login flow writes the values. A typo such as "CORP_NIKE_NAME" is easy to copy inconsistently, and nothing catches it. A mismatched key does not fail loudly. getString returns "" and getInt returns -1, so the screen shows an empty field, or the password request goes out with userID -1. Constants is already the shared place for app-wide values: this file uses Constants.BITMAP and Constants.deleteIdPasswordToLocal, and the other screen uses Constants.CHANGEPASSWORD. So I'll read through key fields on Constants: USER_ID, USER_PIC, USER_NAME, CORP_NAME, CORP_NIKE_NAME and PHONE.

I considered a small accessor layer on TXShareFileUtil, such as getUserName(). That would be a bigger change touching the utility class, and the callers would still need to agree on keys inside it. Named constants are the smallest step that gives compile-time checking, and they keep every call site shaped as it is now.

The constant values must be exactly the strings used today. If any differs, users who are already logged in lose their stored profile data after upgrading. I'll keep the defaults ("" for strings, -1 for the id) so behaviour with nothing stored is unchanged. The -1 sentinel for UID, mentioned in the comment in init(), stays as it is. I'm only changing how the keys are spelled at the read sites, not the upload or status-10 handling.

Beyond these two activities, whatever writes these preferences, probably the login path and whatever saves the new USER_PIC after an upload, needs a look so it uses the same constants. Otherwise the mismatch risk just moves there. Constants.deleteIdPasswordToLocal probably removes some of these keys too and should be checked. Any other screen reading the same keys as literals should be moved over as well, or the duplication remains.

For testing, I'd pin down that each new constant equals its current literal, so existing stored data keeps resolving. A round-trip check would write values under the constants and confirm UserActivity's fields show them, and that the password request carries the stored user id rather than -1. I'd also confirm the avatar falls back to the stored USER_PIC after a failed upload.